The base fragment's accessor for the shared transition manager is being renamed. The settings page, like every other fragment that reaches the manager through that accessor, has to move to the new name so the project still builds and behaves exactly as before.

Today the settings fragment calls getTransitionManager() in four places. It passes the result to the GpsSettingsHelper constructor, hands it to settingsPresenter before setupSettingsLayout runs, and uses it to add itself as a back-stack listener in onResume and remove itself in onPause. The accessor is getting a new name, getMessageView(), whose meaning is unclear next to what it returns. It still yields a TransitionManager, since the coupon host assigns it to one. So this is a mechanical rename at each call site, not a change in behaviour. I could keep the old name as an alias, but that leaves two names for one thing. Renaming every caller in one pass is cleaner.

The existing ordering comment still holds. The presenter must get the manager, container, scroll listener and GPS helper before the layout is built. The resume and pause registration must stay paired on the same object. The same rename has to land in the coupon host, the three search fragments, the suggest fragment, and probably other callers. A test should check that the listener is added on resume and removed on pause, and that the presenter has its manager before layout.